MainActivity's NFC and layout setup is hard to read and check. It uses raw numbers for intent and pending-intent flags, a literal SDK level for the API 31 check, and hand-typed strings for the NFC tag extra and tag-discovered action. It also has redundant casts on findViewById results. A reader cannot tell at a glance which flags are set, and a typo in one of the strings would fail silently. The wanted outcome is the same runtime behaviour, written in terms a maintainer can verify against the platform documentation.

Today setupNfc builds the foreground-dispatch PendingIntent with addFlags(536870912). It passes 33554432 as the PendingIntent flags when SDK_INT >= 31, and 0 otherwise. The IntentFilter is built from the literal "android.nfc.action.TAG_DISCOVERED". onNewIntent reads the tag with getParcelableExtra("android.nfc.extra.TAG") and casts the result to Tag. In onLayoutReady, the results of findViewById are cast to BottomNavigationView and ConstraintLayout. None of this is wrong at runtime. The problem is that the intent of each value is hidden.

I am replacing each literal with the framework constant that has the same value. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. 31 is Build.VERSION_CODES.S. The two strings are the values of NfcAdapter.EXTRA_TAG and NfcAdapter.ACTION_TAG_DISCOVERED. Because these are compile-time constants, the compiled values do not change. Only the source becomes self-describing. The existing comment on the branch about flags differing from API 31 on still holds. The pre-31 branch keeps 0 for the PendingIntent flags, because that is what it passes today. I am not tightening mutability, and I am not merging the branches; either would be a behaviour change outside this cleanup. For findViewById, the generic signature infers the target type from the field, so the casts can go. I am leaving the BottomNavigationMenuView cast on getChildAt(0) alone, because getChildAt returns View and the cast is not redundant there. The Tag cast on getParcelableExtra can go for the same reason as findViewById: the generic return is inferred. I am deliberately not switching to the typed getParcelableExtra overload added in newer APIs. That needs its own version branch.

NfcAdapter is already used in this file, so it is probably already imported. Intent, PendingIntent and Build are referenced too. The compiler will confirm this. Nothing outside this file needs to change.

For testing, the useful check is that behaviour is identical. An instrumented or Robolectric test could trigger setupNfc and assert that the pending intent's underlying intent carries FLAG_ACTIVITY_SINGLE_TOP. A second test could deliver a new intent with a Tag under NfcAdapter.EXTRA_TAG and confirm it is not rejected as null. Manually scanning a tag on devices both below and at or above API 31 would cover both branches.